The friend-message builders in com.kuaishou.im, starting with the FriendDeleteRequest builder and its siblings for Friend, FriendAttr and FindUserListRequest, do not build as Java source. They refer to protobuf's nested types, such as the descriptor classes and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable, through dollar-sign names that the compiler does not treat as those nested types. The message classes also cannot create a builder attached to a parent. These classes should compile, and a message should be able to hand out a builder tied to a parent, so nested editing and reflection-based setField or clearField calls work.

Right now the FriendDeleteRequest builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names as its superclass, as the return type of getDescriptor and internalGetFieldAccessorTable, and as the parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. A dollar sign is a legal identifier character. So in source, each of these names asks for a top-level class with that literal name in com.google.protobuf. They are actually nested classes of Descriptors and GeneratedMessageV3, so the names most likely fail to resolve and the class does not compile. The overrides depend on them, so @Override can't match the inherited signatures either.

The direct fix is to import the outer classes, Descriptors and GeneratedMessageV3, and write every reference in dotted form: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested type individually as Descriptors.Descriptor and so on, but that produces six imports per file against two outer ones. The qualified form also makes it obvious at each use site which protobuf type is meant. I am deliberately not renaming the project's own classes like ImFriend$FriendDeleteRequest$Builder or ImBasic$User. Those really are top-level classes with dollars in their names, so they resolve as written, and renaming them would ripple through the whole package for no gain here.

The second problem is the constructor that takes a BuilderParent. It is private, and the comment on it says a parented builder reports changes upward to an enclosing builder. The one who needs that constructor is the message class, ImFriend$FriendDeleteRequest, when protobuf asks it for a builder bound to a parent. Here that message class is a separate top-level class, not an enclosing one, so it cannot reach a private constructor. I'll make it package-private rather than public: every caller probably sits in com.kuaishou.im, and this keeps the parent-wiring entry point out of the public API. I still need to check the message class and confirm that its newBuilderForType override is the caller and lives in the same package.

These edits change no behaviour. getDescriptor and getDescriptorForType still return the same internal_static descriptor. internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized with the message and builder classes, and the reflective overrides still cast what super returns. The parented constructor still calls super(builderParent) and maybeForceBuilderInitialization. The friend_ and friendBuilder_ pair is untouched, so the rule that the value lives in only one place still holds.

The same pattern runs through the sibling builders, Friend, FriendAttr and FindUserListRequest, and probably the rest of the ImFriend family and other message groups. Each needs the same import cleanup, the dotted references and the widened parent constructor, or the package still won't build. I'll search the package for any remaining protobuf import written with a dollar sign. I'll also look for other nested protobuf types that might be written the same way in bodies I'm not editing, such as GeneratedMessageV3.Builder's own generic use.

As for tests, the first bar is that the package compiles. After that, a test should look up a field descriptor through getDescriptor, call setField and clearField on a FriendDeleteRequest builder through reflection, and check that the built message reflects each call. A second test should obtain a nested builder for the friend field and confirm that edits made through it show up in the parent's built message. That exercises the now-reachable BuilderParent path. A round trip through parsing and serialization would confirm that the descriptor and accessor table are still wired the same way.